In RequestManager.submitUpload, the parameter whose value becomes the upload task's sender is named receiverId. That name says the opposite of what it holds, so callers may pass the recipient's id by mistake. The parameter should be named for what it actually is: the sender.

Right now submitUpload takes a String called receiverId and stores it straight into task.from. Everything downstream treats that field as the originator of the upload, so the name is the only thing that is wrong. A reader of the signature would reasonably assume they should pass the recipient's identifier, and that mismatch is an easy route to uploads being attributed to the wrong party. The cleanest fix is to rename the parameter to from so it matches the task field it fills. I keep it in the same position with the same type, so the signature is unchanged for callers and nothing breaks at compile time.

Keeping the name receiverId and adding a comment would leave the trap in place. Changing what gets assigned would alter behavior, which I do not want. The javadoc above the method may mention the parameter, so it probably needs checking and updating too. I also want to look over the call sites to confirm they really pass the sender's id, since the old name may already have misled someone. A test should show that the value passed in ends up as task.from on the queued task.